DecoratorBigSuperGame's screen and overlay overrides do not line up with the hook methods its skin base class declares. The @Override annotations fail and the big-screen super game layout is never applied. Both decorations should hook into the base class's container and overlay entry points, like the sibling decorators.

Right now decorateScreen takes the container descriptor, looks up the child at GameView.componentIdTwelve and adds an empty container layered with that same id. decorateOverlay leaves a null overlay unchanged and wraps a non-null one in a scaled builder. Neither name matches a method in the base hierarchy. The other decorators (DecoratorClock, DecoratorBigGamble, DecoratorBigPaytable, the StarVegas ones) now override short-named hooks taking a HandlerChain, so the base probably names them that way too. The behaviour of both methods stays as it is; only the names change.

I could keep the descriptive names and add small forwarding overrides, but that doubles the surface. Renaming the shared base would ripple through every decorator. So I conform to the base. The container hook is a(ContainerDescriptor, HandlerChain). For the overlay, several Descriptor2 hooks exist with unclear names: a, b, g and k all appear in sibling decorators. I still need to confirm that m is the overlay slot, because picking the wrong one would compile but decorate the wrong part of the screen. Any direct callers of the old names also need a look. A test should pin three things. The screen gains a container layered at componentIdTwelve. A null overlay comes back null. A non-null overlay comes back wrapped.